Every content class opens its layout nodes by repeating the same block. It reads the key hash, takes the locals, materializes the modifier, creates or reuses the node, then sets policy, locals, key hash and modifier. This is tedious to read and easy to get out of order. Node opening should live in one shared place.

In this class, startNode reads composer.compoundKeyHash and currentLocals(), then materializes the modifier and calls startReusableNode. It creates the node while inserting and reuses it otherwise. After that it sets the measure policy and the locals, updates the key hash only when inserting or when the remembered value differs, and finally sets the modifier. LabelContent, ModeContent, EmptyStateContent and BlockedAdContent each inline the same sequence. BlockedAdContent does it twice in one method. I want one helper, ComposeNodes.layoutNode(composer, policy, modifier), and every site calls it. Keeping startNode as a thin wrapper preserves its existing callers here.

The order matters and must stay the same. The key hash and locals are read before materializing, which happens before startReusableNode. Callers still compose children and close with end(true). Two of the other copies use differently named members (applierFactory, isSameHash/nextSlot, currentCompositionLocalScope), so I still need to check that the helper matches each of them. A test should pin down that the node tree and key-hash updates are the same on first composition and on recomposition.